Test setup signs in through several wrappers that all forward to the same sign-in step, so each test class picks one more or less at random. I want every Robolectric test to sign in through one shared helper, so there is a single place to maintain.

In TimeShowActivityTest, setUp starts the Backend and then calls ReportFixtures.signIn(backend, "3"), which only forwards to SignedIn.as. Other tests do the same through ProcessFixture.signIn or SignedInUser.signIn, and SignedInUser.signIn is likewise a thin pass-through. The result is three names for one action. Anyone reading a test has to chase the wrapper to learn what signing in actually does. I will call SignedIn.as directly everywhere and delete the wrappers rather than keep one of them, because the fixture classes exist to create data on the server, not to handle login.

In this file that means importing com.mibelix.problem.SignedIn, dropping the static import of ReportFixtures.signIn, and calling SignedIn.as(backend, "3") in setUp. The other test classes get the same edit, and imports that become unused (Robolectric, LinearLayout, EditText) can go at the same time. ProcessFixture.signIn probably should go too, but that still needs a look. No behaviour changes, so the existing tests must still pass unchanged.